The server frames list drives its per-row progress bar from two FrameTemplate fields named premium and zIndex, and the binding code calls the template just "d". Those names say nothing about what the fields mean. The bar is really about a template download: a flag for "downloading" and a percentage that counts as in progress when it is above 0 and below 100. Anyone reading or extending the adapter is misled. The wanted outcome: the fields and local names read as what they are, with the visible behaviour unchanged.

Right now onBindViewHolder in the server frames adapter pulls a FrameTemplate into a local called d. It shows holder.progressBar when d.zIndex is strictly between 0 and 100, or when d.premium is true. Otherwise it sets the bar to GONE. Neither name fits that use. zIndex suggests draw order and premium suggests a paid tier, but the 0–100 bound only makes sense as a percentage. The bar only makes sense as "this template is downloading". The comment above the check repeats the misleading names, so it documents nothing.

I'll rename the fields on FrameTemplate itself to downloading and downloadProgress rather than just comment around them. Renaming only the adapter's local variable would leave every other reader stuck with the same puzzle. A rename on the model also has to reach copyFrom, which copies both fields, and any place that sets them while a template is fetched. Those setters probably live in download code elsewhere and need a look so nothing still refers to the old names. I'll rename d to frame and rewrite the comment to describe a download. The condition itself keeps exactly the same bounds: above 0 and below 100, or the flag set. So a row at 0 or 100 with the flag false still hides the bar.

The other bind behaviours stay as they are: the aspect-ratio sizing, the Glide load that treats a digits-only imageUrl as a resource id, the tag set on holder.frame, and the viewServer toggle on an "http" prefix. A test should pin down the visibility rule. Progress values 0, 50 and 100 with the flag false should give GONE, VISIBLE and GONE, and the flag set with progress 0 should give VISIBLE.